The red packet request senders still read and write their local cache through a separate DAO just for V2 red packet info. The rest of the app is moving red packet caching onto the shared app DAO with account-scoped, schema-versioned queries and writes. This sender should use that same shared access path for both status and info lookups. The caching rules must not change: fall back to the server when nothing usable is cached, and skip storing records that report isCreated. The status returned from a cached record must stay correct.

Today both the status lookup and the info lookup open the account's database, take redPacketInfoV2Dao, and call queryRPInfo(redPacketId).firstOrNull(). If the cached row is missing or unusable, they call the server and dao.insert the result, but only when isCreated is false. Otherwise the status path builds a GetStatusResponse from the cached isReceived and originStatus through setStatusValue, and the info path returns the cached row. The sibling senders for B2C and older C2C packets already use flashAppDao and are moving to account-scoped queries (querySchemaV13ByAccount for V13 rows, and querySchemaV9ByAccount plus updateSchemaV9 for the older ones). This sender should follow the same pattern so there is one access path.

I will switch both methods to flashAppDao(), read with querySchemaV13ByAccount(redPacketId), and write with updateSchemaV13. The surrounding conditions stay as they are: the server is still consulted when nothing is cached or the cached record reports isCreated, and a record reporting isCreated is still not written. The cached-status branch now uses setStatus(originStatus) instead of setStatusValue. That probably means originStatus is, or is now exposed as, the status enum and not a raw int. I still need to check the entity's field type so the right builder method compiles and maps values the same way. One risk worth confirming: the old write was an insert. If updateSchemaV13 only updates existing rows, a first fetch would never be cached. It needs to behave as an upsert.

Tests should pin down four things. First, a first call with an empty cache goes to the server and persists a record that is not isCreated. Second, a second call is answered from the cache without a server round trip. Third, a record with isCreated is never stored and triggers a server call every time. Fourth, the cached status returned through GetStatusResponse matches what the server originally reported.